The "menu" command in the session driver fails on AppCompat screens. Their options menu is built through the AppCompat delegate, so Robolectric's shadow reports no options menu and the lookup breaks. Scripted sessions should be able to tap menu items on AppCompat activities the same way they can on plain activities.

Right now the "menu" case calls shadowOf(current()).getOptionsMenu().findItem(id(arg)) directly. For an AppCompat activity the menu is inflated through the delegate and not through the framework path the shadow records, so getOptionsMenu() probably comes back null. The chained findItem then throws instead of reaching the friendly "the screen shows no menu item" message. The existing null, visibility and enabled checks only guard the item, not the menu.

I'll keep the shadow's menu when there is one. When it is null, I build a menu the way the app would: create a RoboMenu on the current activity, then call onCreateOptionsMenu and onPrepareOptionsMenu on it so visibility and enabled state match what a user would see. This is more faithful than trying to reach into the AppCompat delegate's internal menu. A test should open an AppCompat activity, tap a menu item by id, and confirm the click is handled. It should also check that an unknown id still prints the "no menu item" message.